The operator-area paint code in b98_GfxOperatorRect casts the OperatorAreaView to java.awt.Component every time it needs the view's size. The casts clutter the wrapping and resize checks and force an extra AWT import. The size should be read straight from the view, with drawing behaviour left exactly as it is.

Today, b98_GfxOperatorRect reads the view size through ((Component) v).getSize() in two places. One is the word-wrap test, which compares charsWidth from the start of the current line through i against the view width. The other is the paint check, which compares lastWidth and lastHeight to the current size and calls updateTextData when either differs. The casts work only because every view is a Component at runtime. Sibling classes such as b500_GfxOperatorRect get the same cleanup, so I'm relying on OperatorAreaView itself exposing getSize(). I'll confirm that the interface or base type really declares it before dropping the casts; otherwise this won't compile.

Calling v.getSize() directly keeps the same values, so wrapping and relayout on resize behave exactly as before. The Component import becomes unused and goes. A test should pin two things: text wraps at the same character once the line is wider than the view, and a resize still triggers updateTextData.